The merged tool fragment classes, such as the open, search, find and status mergers, call collection helpers through opaque names like o_2.Y0, o_2.t0, p_2.a0, t_2.e0 and v_2.a from the ws package. Nobody reading this code can tell what those calls do without chasing them down, and the inline comments have to refer to them by those meaningless names too. I want these classes to use the standard Kotlin collection helpers under their real names, with no change in behaviour, so that this code can be read and reviewed directly.

MergedToolOpen's constructor builds three flow arrays from its ToolOpenFragmentState items. It maps each item to its result, its content, or a u_2 combining result, status and reference. It sizes each ArrayList with p_2.a0(list, 10), copies it with o_2.Y0, and turns the copy into an h_2 array. The content array and the combined array each go into a SequentialLoader. The result array is also built but appears unused. getId and leadingIcon take the first item through o_2.t0, and trailingIcon passes v_2.a as the initial value to s0_2.B0.

From the call patterns these helpers are probably the kotlin.collections functions. p_2.a0 with a default of 10 matches collectionSizeOrDefault, and o_2.Y0 returning something with toArray matches toList. o_2.t0 matches first, v_2.a matches the EmptyList singleton, and t_2.e0 in the search merger matches addAll. The problem is readability only: the behaviour is fine, but the names hide it. I need to confirm each equivalence against the ws definitions before swapping. This matters most for first, which throws on an empty list, and for toList, which returns a copy.

I'll replace the calls one for one with CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList, CollectionsKt.first, CollectionsKt.addAll and EmptyList.INSTANCE. I'll import kotlin.collections.CollectionsKt and EmptyList in place of the ws imports. I could have rewritten the loops as plain Java streams or a direct new ArrayList(list). That would change the structure and risk small differences, such as capacity or copy semantics. A like-for-like swap keeps the control flow identical and makes review easy. The comment in trailingIcon that names v_2.a should now say EmptyList.INSTANCE, and the same goes for the comment in MergedToolSearch.

The edge cases stay as they are. An empty items list still makes first throw in getId and leadingIcon, just as t0 presumably did. The ClassCastException risks from the unchecked casts in MergedToolSearch and MergedToolFind are not touched. EmptyList.INSTANCE is a shared immutable empty list. That should be fine as an initial value and as the source for addAll, since nothing writes to it here, but I should still confirm this in B0's callers.

The same rename has to happen in MergedToolSearch, MergedToolFind and MergedToolStatus. It also has to happen in any other file still importing ws.o_2, p_2, t_2 or v_2 for these helpers, so I'll search the project for those imports. Once nothing references them, the ws classes may be removable, but that needs its own check.

A test should build MergedToolOpen from a couple of fragment states. It should assert that getId returns the first item's id and that the loaders are built from the items in their original order. It should also assert that trailingIcon starts from an empty list. For MergedToolSearch, one test should check that only fragments with status "FINISHED" add their result items and that the files from all items are concatenated. An empty-list case should still throw in getId.